The PaymentTerms binding implementation contains redundant code that makes it harder to read and maintain. The lazy lookup of the primary interface class assigns the same field twice in one statement. Each unmarshaller event handler also copies the current state into a local variable that hides the field of the same name. The wanted outcome is the same unmarshalling behaviour expressed more directly, with no duplicate assignments and no shadowed locals. This brings the file in line with the cleanup being applied across the other binding implementation classes.

In PRIMARY_INTERFACE_CLASS, paymentTermsClass is checked for null and then set through a nested assignment that writes the same field twice with the result of classForName. The outer assignment adds nothing. I reduce it to a single assignment. The lazy caching stays exactly as it is: the null check, the one lookup, and the return of the field.

In the inner Unmarshaller, enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler each begin by declaring a local int state equal to this.state. That local hides the field. I am deleting those declarations so the comparisons read the field directly. The one thing I have to check is that no branch assigns state and then tests it again in the same method. The local would freeze the value taken on entry, while the field would show the new one. In enterElement the state-0 branch pushes attributes and probably sets the state before returning. I need to confirm that every write like this is followed directly by a return, so later comparisons never see it. The spawnHandlerFrom… and revertToParent… calls may change state too, but they are also followed by return. If that holds everywhere, behaviour is unchanged.

The same simplifications are going into the sibling classes that use the same patterns, so this file follows the approach already taken there rather than introducing another one. A test should unmarshal a PaymentTerms document and confirm the resulting object tree matches what it produced before. It should also confirm that getPrimaryInterface still returns the PaymentTerms interface on first and later calls.